RecyclerScrollListener is built on an in-house scroll base class and calls the layout manager through short opaque method names (R0, q). These are hard to read and tied to that base. The listener should rest on the standard RecyclerView scroll callback and use the readable RecyclerView API, with unchanged scroll behaviour.

Today the listener extends ScrollListenerBase. One branch reads the first visible row by casting the layout manager to LinearLayoutManager and calling R0(), then q(position2) to fetch that row's View. It then computes the row's top offset, where a negative value is clamped to 0 only while the page's scrollY is 0. The names R0 and q say nothing about what they do. In this context they are probably the first-visible-position lookup and the position-to-view lookup, and the surrounding code uses them exactly that way. I'll extend RecyclerView.OnScrollListener directly and call findFirstVisibleItemPosition and findViewByPosition. I'm not adding a wrapper, because the framework already provides these methods.

Several things still need a look. Any other branch that relies on members of ScrollListenerBase, and the overridden callback signatures, must still compile against OnScrollListener. findFirstVisibleItemPosition can return NO_POSITION. findViewByPosition then gives null, which the existing row null check already handles. A test should scroll a list and confirm the computed offset is the same as before, including the clamp at scrollY 0.